The order actions dispatched by actionId in AppSortActions start their coroutines through an opaque launcher helper. Each call passes a null context, a trailing magic 3, and a ternary that turns a possibly null job holder into itself. Readers cannot tell which context or start mode is used without looking up the helper. A comment says a null job holder makes the block run without a parent, and that is unclear. Sorting, revert, menu and default reorder should each launch on the view model's scope with an explicit, standard context and start mode. Behaviour should otherwise stay the same, and this should match the way other dispatchers in the project now launch coroutines.

Today cases 2, 3, 4 (when the settings status is active) and the default branch each read viewModel.job into a local. They then call CoroutineLauncher.launch with that value, a null second argument, the suspend block (SortAppsBlock, ReorderRevertAction, ReorderMenuAction or ReorderDefaultAction) and a final 3. The expression jobHolder == null ? null : jobHolder is just jobHolder. The null and the 3 look like the defaults-mask convention of a generated default-argument wrapper, so the real context and start mode are implicit. I want every call site to say outright that it uses an empty extra context and the default start.

Other dispatchers in the project are moving to the standard kotlinx.coroutines entry point: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here rather than keep the helper or add a local wrapper. Those two values are what the mask was selecting, so the launch semantics should not change. Using the library call directly removes a layer that hid them. The local variable and the no-op ternary go away, because viewModel.job can be passed straight in. The imports change too: CoroutineScope drops out, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The edge case is the old comment's claim that a null job holder means the block runs without a parent job. The standard launch is an extension on a non-null CoroutineScope, so a null here would probably fail rather than quietly launch unparented. I need to check whether viewModel.job can ever be null, and if it can, how the helper actually handled it. I'm dropping the comment, because it would be misleading against the new call. Case 4 keeps its requirement check, where idx == 1 throws IllegalArgumentException. Its inactive branch, which updates state and the icon controller, is not touched.

A test should pin down several things. Each actionId from 2 to 4 and the default branch should launch the right block on the view model's scope and return Unit.INSTANCE. Case 4 should only launch when the settings status is active. Case 4 should still throw when idx is 1. Cancelling the view model's job should cancel the launched work, which shows the block is parented to that scope. If viewModel.job turns out to be nullable, a test should also cover what happens in that case.